Several names around the consent filter, session manager and tracking session do not say what they hold. Examples are `convertedConsent`, `sizes`, `number`/`number2`, and parameters named `b` and `s`. Rename them for clarity, with no change in behaviour, so readers can follow consent filtering and configuration-change handling.

In `ConsentFilter.filter`, the third parameter is called `convertedConsent`. The only caller passes `getConfig(...).getTcfVendors()`, and the parameter is handed straight to `ConsentChecker.check` along with the original consent string. So it is a list of TCF vendor IDs, not a converted consent value, and the name makes a reader hunt for a conversion that never happens. I rename it to `tcfVendors` in the signature and at its one use. The method's logic and the shared-event-object behaviour described in its comment stay as they are.

The same pass tidies related names. In `SessionManager`, `number`/`number2` become `countBefore`/`countAfter`. The listener argument `s` becomes `key`, and the bitstring is returned directly. In `TrackingSession`, `sizes` holds the configuration-change flags, so it becomes `configurationChanges`, built from `ActivityInfo.CONFIG_NAVIGATION` and `CONFIG_ORIENTATION` instead of the bare 64 and 128. Its getter is renamed too. I still need to confirm those constants equal 64 and 128, and to check for other callers of `getSizes` and of the parameter names. Existing tests should pass unchanged. A test should pin that filtered-event counting and the flag matching give the same results as before.